The driver-arrived screen no longer builds. The shared trip fragment base class, the activity and page view models, and the route bean it configures were reworked together with the wait-driver, tripping and trip-finished pages. Several methods, properties and listener callbacks it relies on were renamed, turned into properties, or had their nullability tightened. The screen needs to compile against those reworked APIs again and keep doing what it does now: show the start, end and via markers, draw the walking and traffic route, update the scene type and time, and offer the wait-compensation coupon.

Today the fragment builds its map overlay inside the queryUseGaodeSctx callback. It makes start and end marker views through getCenterMarkerView, adds via markers using getFragmentActivity, and applies traffic colours through setTrafficRouteRes(option). It sets the walk line on the SCOrderBean with a Java-style setter and end-point removal through the isNeedReMoveEndPoint property, and pushes distance and time into the view model through setSceneType and setStartTime. Elsewhere it reads orderDetail4 and nightMode from the activity view model, registers itself through setDriverArrivedListener, and gates the via markers with getViaMarkersVisible and setViaMarkersVisible. None of these resolve any more, because the base class and the models were reworked alongside this page.

I could add old-named shims to the base class so this file stays as it is. I'd rather match the other pages. WaitDriverFragment and TrippingFragment are already being moved to the same vocabulary: setListener(this), options.setTrafficRes(), property assignment on the bean, and viaMarkersVisible = true. Keeping one naming scheme across the trip pages is cheaper than carrying aliases. So here I switch to createCenterMarkerView, getHostActivity, option.setTrafficRes(), the isWalkRouteLineEnable and needReMoveEndPoint properties, and viewModel?.sceneType and startTime assignments. The order detail comes from vm.getOrderDetail(). The night-mode value now comes from vm.loading on the activity model. It is still copied into this page's own loading field, which the page uses as its night-mode state. The meaning of that source field is worth confirming, because the name is unclear.

Nullability changed in two interface methods. showOrderTip now takes a non-null CharSequence, and getRouteView returns a non-null View. Both just follow the interface, and createCenterMarkerView returns a View, so no null handling is lost. The layout binding changed as well. The height sum that decides whether the map pauses after the route points are applied now uses rootView where it used container, next to the driver info card, the banner and 30dp. I should confirm that rootView measures the same area, or the threshold shifts.

Some behaviour has to stay exactly as it is. The via-marker logic still runs at most once. It waits while the info window exists but has width 0, and it ignores null or zero coordinates. The orderId and driverId null checks still throw, which skips updateOrderBean. The scene type is still fed the truncated Int of totalDistance at first, and remainingDistance on route updates. The code-100 compensation path still needs the activity's supportFragmentManager, now reached through getHostActivity.

The fragment overrides getHostActivity for DriverArrivedListener, and it used to delegate to getFragmentActivity. With that name gone, the override's body needs a careful look so that it returns the real host activity and does not call itself. The same applies to the inflate call in onViewCreated and to the via-marker call, which now use it. The view model's listener interface probably changed in step, and the other trip pages and the trip-finished listener are being updated separately.

A test should pin these things down. The module compiles. With a full order detail, the SCOrderBean carries the walk line, end-point removal, the traffic resources and the start and end icons. A first non-zero position flips viaMarkersVisible exactly once. Route callbacks set sceneType to the truncated distance and startTime to the time. getHostActivity returns the fragment's activity without recursing. A code-100 response with a manager present opens the compensation dialog.